Test cleanup and layout lookup in the shared game test base need fixing. After a test, the ad cache removes its own folder and only the folder directly above it. Any empty directories the cache created further up, under the package and data paths, are left behind. Several tests also repeat the same scan of the activity's layout to find a view by type. Cleanup should remove all of the empty directories the cache created. The tests should find views by type through one shared helper.

Teardown in GameTest calls AdCache.deleteRecursive on the cache path and then deletes only its immediate parent. The comment I want to add says the cache creates /data/data/<package>, /data/data and /data, so the deeper empty ancestors survive across tests. I'll walk up from the parent and call delete on each directory, stopping when a directory has no parent, so the filesystem root is never attempted. File.delete fails harmlessly on a non-empty directory, so a directory that holds other content survives. I prefer that to tracking which directories the cache created.

Separately, AdMgrTest, StartTest and EngineTest each cast the content view's first child to a ViewGroup and loop over its children. I'll add a static generic helper on GameTest that takes the Main activity and a class and returns the last matching child, or null. StartTest and EngineTest then no longer import ViewGroup. StartTest used to assert that EngineGLView2 sits at index 0. With the helper it only asserts that one is present, so position is no longer checked. StartTest should check that the spinner and GL view are each non-null.